The tyre-pressure-gun API calls (binding a serial number, querying the binding and unbinding) still go through the old HTTP client field. Every other API class now sends its requests through the base class's shared request manager, so these three calls need to do the same. Their behaviour must not change: failed requests still throw, and an empty body still yields null or false.

In TpmsgunApi, each of the three methods builds its RequestParams and then calls httpClient.request(url, params). It logs the JSON and parses it only when the body is non-empty. The comments set the contract. A RequestException goes through to the caller. An empty body gives null, which is different from a parsed error response. Unbinding returns false for any problem other than a failed request. RemoteApi, WalletApi and the new product, sale and instalment services all call httpManager on BaseApi, so this class should use the same member. I could keep an httpClient alias on the base class instead, but two names for the same requester would drift apart. Switching the call site is the cleaner option.

The swap only keeps the contract if httpManager.request takes the same URL and params, returns the raw body string, and throws RequestException on failure. That still needs a look. Any other BaseApi subclass that still uses httpClient needs a look too. Tests should check three things: an empty body gives null from the bind and binding-query calls, a request failure propagates, and unbinding with unparseable JSON returns false.